Several layouts have been removed from the app: the old home screen, the feature content panels for bookmarks, downloads, favorites, notes and home features, the parah and Quran recite list items, and the large-tablet (sw720dp) variants of several bottom sheets, the toolbar and some list items. The data binding mapper still refers to all of them, so the project no longer compiles. The mapper should recognise only the layouts that still exist. Every remaining screen should still inflate with its correct binding, and tablets should fall back to the default layouts where their variants are gone.

DataBinderMapperImpl currently does three things for each data-bound layout. It registers the layout resource in INTERNAL_LAYOUT_ID_LOOKUP against a LAYOUT_ constant. It switches on that constant in getDataBinder and compares the view's tag string, such as "layout/activity_home_0" or "layout-sw720dp/item_staggered_0", to pick the concrete binding implementation. It also maps those same tag strings back to resource ids in sKeys. For layouts with a tablet variant, the switch case holds two tag checks, one per qualifier, and throws IllegalArgumentException naming the layout if neither matches.

The problem is that the class still imports and constructs bindings for layouts that no longer exist. These are ActivityHomeBindingImpl, the five Content*BindingImpl classes, ItemReciteParahBindingImpl and ItemReciteQuranBindingImpl, and the Sw720dp implementations for bottom_sheet_audio, bottom_sheet_scroll, bottom_sheet_settings, bottom_sheet_verse_span, custom_toolbar_alquran, item_arabic_quran, item_bookmarks, item_recite_content and item_staggered. Those classes are gone, so the references break compilation. The R.layout ids for the fully deleted layouts are probably gone too.

My approach is to bring each of the three places into line with what is left. For layouts deleted entirely, I drop the import, the INTERNAL_LAYOUT_ID_LOOKUP entry, the whole switch case and the sKeys entries. For layouts that lose only the tablet variant, I keep the case and its "layout/..._0" branch and remove only the "layout-sw720dp/..." branch and its import. Each case still ends in the same IllegalArgumentException. I considered keeping a tablet branch that falls back to the default Impl, but a sw720dp tag can no longer be produced once the resource is gone, so a dead branch would only hide mistakes. Variants that still exist keep their sw720dp branches, including ItemBehindSessionBindingSw720dpImpl, ItemCalendarBindingSw720dpImpl, ItemReciteHeaderBindingSw720dpImpl and ItemSectionBindingSw720dpImpl.

One inconsistency needs care. The sKeys block still contains "layout-sw720dp/bottom_sheet_verse_span_0", and nearby sKeys lines for the other dropped variants probably remain as well. However, getDataBinder will no longer accept those tags. The comment above sKeys warns about exactly this: a key getLayoutId accepts that getDataBinder then rejects. So I need to look at every sKeys entry for the removed sw720dp variants and make sure it goes too, rather than leaving the two tables out of step.

Beyond this file, the LAYOUT_ constant declarations for the removed layouts probably need deleting. I also need to check whether the remaining constants must stay contiguous, for example if an array is sized from them. The BR or inner lookup arrays for those layouts also need a look. Any activity, fragment or adapter that still inflates activity_home, the content_feature panels or item_recite_parah and item_recite_quran would fail and must be found. The AndroidManifest should no longer point at a home activity that relied on ActivityHomeBinding.

A test should inflate each remaining data-bound layout on both a phone and a sw720dp configuration and check that the expected binding class comes back. In particular, the bottom sheets, toolbar, item_arabic_quran, item_bookmarks, item_recite_content and item_staggered should resolve to their default Impl on tablets. It should also check that getLayoutId returns a nonzero id only for tags that getDataBinder accepts, and that an unknown tag on a known layout still raises the IllegalArgumentException with the layout's name.